The service locator's accessors are named inconsistently. Callers fetch the local broadcast manager, product info, product state and suggestion settings through a mix of "get…" and "create…" names; the broadcast manager even has two spellings across fragments. That makes call sites hard to search and easy to get wrong. I want one consistent naming for these accessors, used by every caller, including the product-suggestions settings screen. Behaviour must stay exactly the same.

Today this settings fragment gets its suggestion store with getSuggestionSettings. It registers its SuggestionReceiver through getBroadcastManager in onCreateView and unregisters it the same way in onDestroyView. In updateVisibility it calls getProductInfo for its side effect and then reads the static ProductInfo.isTrialStatic. Elsewhere, DashboardLicensePromoteCardFragment already uses createBroadcastManager for the same service. So one object is reached under two names, and the pattern repeats for product info and product state.

I'm settling on create-prefixed names throughout: createLocalBroadcaster, createProductInfo, createProductState and createSuggestionSettings. I'm not keeping both spellings as aliases, because that would preserve the ambiguity I'm trying to remove. Every call site in this fragment, in MyNortonFragment, LicensePromotionFragment, the dashboard card and JSOxygenAction has to move in the same change. JSOxygenAction also switches its JSON string helper from TaskQueue to PslUtils. Other callers probably exist and still need a look so none are left on the old names.

The main edge case is receiver pairing. Register and unregister each fetch the broadcaster anew, so the renamed accessor must keep returning the same underlying manager it does now. Otherwise unregisterReceiver would miss the registration made in onCreateView. The call with a discarded result in updateVisibility stays as it is, and the null checks around licenseReceiver are untouched. A test should open and close the view twice and confirm the receiver is registered and unregistered once per cycle. It should also confirm that the switch's initial state still matches isSuggestionEnabled from the store.